Opening the config/debug settings page changes settings that the user never touched. Every switch that is stored as on gets written back as the page loads. If the test-server switch is on, the stored ad data is wiped each time the page opens, not only when the user actually flips that switch. A user who turns the test server on and later just reopens the page loses their ad data again. Opening the page should only show the saved states. Settings should be written, and ad data cleared, only when the user taps a switch themselves.

Right now the activity attaches `toggleListener` to all six checkboxes first: log, server test, LeakCanary, Umeng, white device and location error. Only after that does it read the values from `UserSettings` and assign `isChecked`. The existing comment says so openly. Any assignment that changes a box's state, in practice every stored true since the boxes start unchecked, passes through `onToggleChanged`. The value gets written back, and for the server switch the side effect clears the ad data on every visit. The cause is purely ordering: the listener cannot tell a programmatic restore from a user tap.

The simplest fix is to keep reading every value first, set the checked states, and only then attach the listener to each box. A guard flag checked inside `onToggleChanged`, or calling `setOnCheckedChangeListener(null)` around the assignments, would also work. Reordering is smaller, needs no extra state, and keeps the listener's logic unchanged. Values are still read up front, so nothing the listener might write can affect later reads. I also need to update all three comments so they describe the new order and no longer claim that a true server flag clears ad data on open.

For edge cases, the user's own taps must still pass through the listener exactly as before, since it is attached before any interaction is possible. A Robolectric test should pin this down. It enables the test server, releases the `UserSettings` instance, and builds the activity. It clicks the server toggle off and asserts `KaihuPrefs.isTestServer` is false. It then puts an entry into the `kaihu_adv` prefs, builds the activity a second time, and asserts that the server flag is still false and the ad entry survives.